Bug reports are stored and uploaded without saying which signed-in user sent them, so the uploaded report carries no user id. Each report needs to be tied to the local user who filed it, so that whoever reads it knows whom to follow up with.

Today `saveIssue` in `BugReporterImpl` hands the issue to `problemRepository.saveIssue` with the issue's stream id and a literal `null` for the user. It then starts the upload through `loadIssue` when the returned id is not negative. The reporter is never set, so the stored problem and the upload it drives carry no uid. The signed-in user probably lives on `appState.localUser` of the application object, so I'll read `localUser?.uid` from `MyApplication.application` at save time. Injecting the app state would be cleaner, but the constructor and its wiring would have to change, so I'll reach through the application singleton for now.

If no one is signed in, `localUser` is null. In that case the uid stays null, which is the same as today. The kdoc should say the report carries both the stream and the user. A test should file a report while signed in and check that the uploaded fields carry the local user's uid under "uid".